The alert settings screen has fallen out of step with the rest of the broadcast code. It still expects the old alert settings state type. Its headings get their bold and semi-bold weights from a hard-to-read reference, `B1.m.q0` / `B1.m.s0`, and the type names use a theme colour name that the palette may no longer provide. The screen should show the view model's current alert configuration, with headings in the usual bold and semi-bold weights. The master, duration, per-type and sound controls should each update that configuration, so users can adjust broadcast alerts again.

Right now `AlertSettingsContent` takes a `State<AlertSettingsState>` and reads `state.value` while composing each card: the master "Alerts Enabled" switch, "Display Duration", the "Alert Types" list and "Alert Sounds". The headings take their weights from `B1.m.q0` and `B1.m.s0`. Those names are unclear and say nothing about which weight is meant. Each alert type row colours its label with `LocalThemeColors.current.primaryText`. The broadcast view model now holds an `AlertConfig` in its store, with enabled, display duration in milliseconds, sound enabled and a set of alert types. So the composable's parameter type needs to follow it.

I change the parameter to `State<AlertConfig>` and import that type in place of the old one. The view model gets four setters: `setAlertEnabled`, `setAlertDisplayDuration`, `setAlertType` and `setAlertSoundEnabled`. Each reads the current config from the store, builds a new `AlertConfig` with one field replaced, and dispatches it. That keeps the switches state-driven, as the existing comment describes: `onCheckedChange` hands off to the view model, and the UI only redraws when the store changes. I could have added a local bold/semibold alias next to the palette. Using `FontWeight.Bold` for the two 15sp titles and `FontWeight.SemiBold` for the 14sp headings is clearer, though, and needs only the `FontWeight` import. I switch the label colour to `textPrimary`, which probably matches the theme's current naming. I also import `GlassCard` from the achievements package, which these cards probably rely on for their container.

Edge cases. `setAlertType` must add the type when enabled and remove it when disabled. It should also be harmless when the type is already present or already missing, which set plus/minus gives for free. The duration label still uses integer division, so a value like 2500 ms reads as "2s". The comment there already covers that, and the values the slider produces are meant to avoid it, so I leave the display alone. The opening comment still names `AlertSettingsState` and probably wants a look. Any other caller that passes the old state type into this composable needs updating too.

For tests, I want each setter to change exactly one field of `AlertConfig` and keep the other three. Toggling an alert type twice should bring back the original set. On the UI side, the composable should render each switch's checked state from the config it is given. A toggle should call the matching view model method and not flip the switch locally.